The VIP endpoint addresses in the constants class (open/close exclusive, exclusive info, who has me as exclusive, remaining days, hide info, invisible) are hardcoded full URLs with the server host and path prefix typed in. Several activities do the same with inline URLs. Changing servers means editing dozens of strings by hand. Every endpoint should follow one shared base address.

Right now URL_KaiZhuan, URL_GuanZhuan, URL_SZhuanShu, URL_WZhuanShu, URL_TianShu, URL_YingZi and URL_YingShen are full literal strings. Each one repeats the host and the "Home/" prefix, with a doubled slash in front of "/Vip/...". The class already has a common base, URL_TongYong, so I'll build each VIP URL as URL_TongYong plus its "/Vip/..." suffix. The paths stay the same. Whether the doubled slash survives depends on how URL_TongYong ends, and I should check that so the final strings still reach the server the same way. I also need URL_TongYong to be declared earlier in the class. A forward reference by simple name in a static initializer won't compile. I think it already is, but I should look.

The same problem exists in the activities. PingLunActivity, ConfirmPasswordActivity, ResetPasswordActivity, EditMyLabelsActivity and UsersDetailInfoActivity build literal URLs inline. They should import Constant and use its fields. For each one I need to confirm the chosen constant resolves to the same endpoint path as the literal it replaces. The deleteReply call is worth a second look because its constant name doesn't obviously match. A simple test that prints or asserts each resolved constant against the expected path would catch any mismatch.